The payment screen no longer fits the rest of the app. Other screens have moved to the current shared utility and local-broadcast helpers, the named Gson JSON type, the standard RxJava operators and the WeChat open SDK. This screen still calls the older helpers and the WeChat SDK under its old package, and its JSON type and Rx calls use unclear short names. It should build against the same libraries as the other screens. Payment behaviour must not change: order queries, WeChat and Alipay status checks, coupon use, the PAY_RESULT broadcast and order deletion.

Today PayActivity takes its string checks, WeChat app id lookup, application info, device id and base-JSON parsing from StringUtils. It sends and listens for broadcasts through BroadcastHelper, and it imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Network responses arrive typed as a class called `o`, read with one-letter accessors such as `f`, `d`, `b` and `c`. Each ApiPath.request chain is written as `.d(d.i.c_2.e()).a(d.a.b.a_2.a()).b(...)`, with `d.n` as the subscriber type. These names say nothing about intent, and the other screens are moving to AppUtils, LocalBroadcastHelper, com.google.gson.JsonObject, the opensdk package and named Rx operators. This screen should follow the same set so the whole app depends on one set of libraries.

The Rx chains translate one to one. The first call sets the worker thread, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The second moves results to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last becomes `subscribe`, and the anonymous `d.n` becomes `rx.Subscriber` with the same onCompleted, onError and onNext bodies. I write the scheduler classes fully qualified, as the other screens in this migration do, so the import block only changes where needed. This applies to the Alipay query, the WeChat query, the pay request and the maintenance start query.

For the JSON type, `o` becomes JsonObject everywhere it is a parameter or cast: onAlipayQueried, handleWxQuery, handlePayResponse, onEmptyResult and handleDeleteResult. I read the old accessors as Gson calls. `rep.f("data").d("trade_state").d()` becomes `getAsJsonObject("data").get("trade_state").getAsString()`. `rep.b("success")` becomes `has("success")`, and `rep.c("success").d()` becomes `get("success").getAsString()`. I keep the same keys, comparisons and control flow, so "SUCCESS" and "ok" are still the values checked.

The helper calls move as follows. isEmpty, isNotEmpty, getWxAppId and parseBaseJson keep their names on AppUtils. getAppInfo maps to getApplicationInfo2, and getDeviceId(2, ctx) maps to getInfoByType(2, ctx). That last one needs a look at AppUtils to confirm that type 2 still returns the device id the coupon service expects. BroadcastHelper's send, createIntent, register and unregister keep the same names on LocalBroadcastHelper. The PAY_RESULT intent still carries order_id and result, and the WX_PAY_RESULT_ACTION receiver is still registered and then unregistered in onDestroy. I could leave a thin StringUtils shim that forwards to AppUtils. But the other screens are switching call sites directly, and a shim would keep an old name alive for no gain. The WeChat import change is only a package move, and registerApp and createWXAPI keep the same calls.

On edge cases, the Gson calls can throw differently from the old accessors if "data" or "trade_state" is missing or null. The handlers already sit inside callbacks with their own error paths, and I am not changing that flow here. The probable `fromPage` checks, the coupon condition and the order-type branches ("3", "7") stay as they are. Other screens using the old helpers, and the WeChat entry activity that sends WX_PAY_RESULT_ACTION, also need to move to the same helper. If they do not, the broadcast may never reach this receiver.

A test should check several things. The file compiles against the opensdk and Gson. A query response with data.trade_state "SUCCESS" calls onPayResult with true and PAY_TYPE_WX. The PAY_RESULT broadcast still carries order_id and result. A delete response with success "ok" logs success. onResume still queries WeChat only when wxOrderNumber is non-empty and no result has returned. It should also confirm that device_id in the coupon request holds the same value as before.